After logging out from the profile and signing up a new account, the previous account's people still show up. For example, Sam appears in Create Group's contact picker. Anything shown again after signing out, such as the chats list, may also ask the server for the signed-out account's chats and people. Logging out should leave nothing of the old account behind. A new account should start clean.

Today the signed-out observer in LaunchActivity calls popToRoot and then presents LoginActivity over it. That brings the root screen, probably the chats list, back into view for a moment, and it can ask the server for the old account's data. AccountController.logout drops the current user, but MessagesController and MediaDataController2 keep their per-account singletons. So the people, chats and sticker sets loaded for the old account are still there when the next account signs up on the same slot. The fix has two parts. Logout clears those cached instances, so the next getInstance starts empty. The observer presents LoginActivity first and then removes every fragment beneath it, so nothing under the login screen is resumed. Clearing individual fields inside MessagesController instead would be brittle, because any field I missed would leak.

The existing logOutFromTheProfile test already checks that the stack ends at one fragment with LoginActivity on top, and that still holds. I extend it. After logout it signs up a fresh account with SignedIn.signUp, opens Create Group from settings and goes past the intro. Once GroupCreateActivity is on top, it asserts that "Sam" is not shown. Other holders of account state may still need a look.